Image draws in the Ball rendering code pass a bare 20 as the anchor argument. Readers have to remember that this means top-left, and the value is easy to get wrong when editing. The anchors should be readable at a glance, with rendering exactly as it is today.

The Ball class draws its off-screen buffer in three places. One is the clipped view starting at y 48, one is the partial redraw from `top` down to 208, and one is the full-screen blit at 0,0. Each passes the literal 20 to `g.drawImage`. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it out leaves behaviour identical and only removes a magic number. The same cleanup is going through the other rendering classes too. It includes the DirectGraphics calls and the centred logo draw that used 3. I keep no literal form, and I use the named constants everywhere an anchor is passed.

The clips and coordinates around these calls stay untouched. Nothing here needs a new test beyond checking that the screens draw the same. A screenshot comparison of the green view and the overview before and after would cover it. I should also check that `Graphics` is already imported in this class, which it probably is since `g` is a Graphics.